In the contacts screen, two local variables use the `m` prefix that marks member fields. One is the per-user `Friend` built while converting users, and the other is the database adapter opened in the background friend-loading task. Anyone reading the code can easily take them for fields of the fragment. I'd like these locals renamed to follow the normal local naming style. Behaviour must not change: friend conversion, sorting and database loading should work exactly as they do now.

In `formartData`, a local `Friend mUser` is created for each `User`. It gets the nickname, portrait URL, user id and `userType`, and is then added to `friends`. In the `doInBackground` of the `AsyncTask` started through `AsyncTaskCompat.executeParallel`, a local `MedicalDbAdapter mDbAdapter` is opened, used to `loadFriends()`, and closed. The `finally` block closes it again whenever it is non-null. Both names use the `m` prefix that the project probably reserves for instance fields. That is misleading here. `mUser` is also doubly confusing because it holds a `Friend`, not a `User`, while the loop variable is literally named `user`. I'll rename them to `friend` and `dbAdapter`. These names say what the values are and don't clash with `friends`, `user` or `users`.

This is a pure rename inside two method bodies. Each variable is local, so no other method or file can refer to it, and nothing else has to change. I need to update every use, including the null check and the close in the `finally` block, so no stale reference remains. I'm deliberately not touching the logic. The explicit `close()` inside the `try`, followed by the one in `finally`, and the method name `formartData` are separate questions that still need their own look. No new test is needed. The existing behaviour of converting and loading friends is what any test should keep verifying, and a compile plus the current tests should confirm nothing changed.